The Retrofit service interfaces, including the advertisement API, declare their Rx methods with an unclear return type `p_2` and mark legacy methods with an unclear `a_2` annotation. Readers and callers cannot tell what these are. The signatures should use the real RxJava type and the standard deprecation marker, so the API reads correctly and tooling warns on old calls.

In this advertisement service, `getRxAdvertiseSydaTra` and `getAdvertiseEventBanner` return `p_2<ResponseAdBanner>` from `jd.p_2`, and the first is tagged with `@a_2` from `Kd.a_2`. The suspend `getAdvertiseSydaTra` shares the relative "sydatra" path. From how these methods are used, `p_2` is probably RxJava 3's `Single`, and `a_2` probably means "deprecated". As written, neither name tells a reader or the compiler what it is.

I am replacing them with `io.reactivex.rxjava3.core.Single` and Kotlin's `@Deprecated("")`. The empty message is not informative, but I keep it so the behaviour stays as it is. This has to happen at the same time across the other service and remote interfaces, `RecentlyViewedManager`, and `BaseProjectCardRepositoryInterface`, so implementations and callers still type-check. The Retrofit setup still needs a check that it registers an RxJava 3 call adapter, or the `Single` returns will fail at runtime. A test should confirm the Rx methods return a `Single` that emits the parsed `ResponseAdBanner`.